There is currently no way to ask the cloud where a purchased book's file can be downloaded. The cloud storage for bought books exists only as a type the shelf refers to. Store pages and the update path need, for a book bought in a given order, its download address, checksum, revision and size. A book that was never bought must come back as an error that carries the server's message.

Right now `DkCloudStorage` is an empty class. The shelf uses only its type, so nothing can query a manifest. I'm giving it a shared instance through `get()` and one query that posts `book_uuid` and `order_uuid` to `/store/book/manifest`. I'm building that query on `SessionTask` with `AccountApiBase` instead of a plain request, so it probably gets the same signing and retry behaviour on a refused token as the other account calls in this test class. A zero `result` becomes a manifest holding url, md5, revision and size. Any other result reports the server's `msg` string. A session that fails outright reports an empty message.

The store wants a callback keyed by book, and the update path wants one keyed by order. So `fetchBookManifest` wraps `fetchBookUpdate`, and I need to check that `ManifestCallback` exists with the shape I use. The test should fetch the manifest for "book-1" with its real order uuid and check that the order uuid comes back and the URI ends in "/book-1.epub". It should then ask for "not-bought" with an empty order and expect the server's "not purchased" message. That text probably comes from the stub server, which needs a look.